Lookups of views by id in the vibrations activity and its test still cast the result of findViewById to Button, SeekBar or TabHost. The compiler flags these casts as redundant, which adds noise. They should go, so the code reads cleanly without the warnings, and behaviour must not change.

Today every lookup in the vibrations activity's setup and in vibrationsTest wraps findViewById in an explicit cast. That covers the buttons, the two SeekBars pos1 and pos2, and the TabHost. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so these casts do nothing except trigger redundant-cast warnings. The fix is simply to drop each cast and let inference work. I won't switch to another lookup style such as view binding, because that would be a much bigger change than this cleanup needs.

Behaviour stays the same. A wrong id still fails at runtime with a ClassCastException, just as before. mTabHost.setup() still runs before any addTab, and the comment explaining why stays with it. This relies on the build's compile SDK having the generic signature, which is probably already the case given the warnings. No new test is needed: the existing tab-label and seek-bar pattern tests should pass unchanged.